The pharmacy editing screen keeps its record in a static field named msPhysicianData. The same misleading name appears in the attorney, hospital, note and insurance screens. Each of those classes holds a different data type, so anyone reading the code is told that a pharmacy, attorney or note screen works on physician data. That slows reviews and invites mistakes when someone edits one screen by copying another. The field in each screen should be named after the record it actually holds. Behaviour must stay the same: loading, creating, editing in place and saving records should all work exactly as they do now.

In this pharmacy activity, the static msPhysicianData holds a PharmacyData. setData assigns it before launch. onCreate creates a fresh PharmacyData when it is null and sets isUpdated false. Otherwise it takes isUpdated from savedInstanceState, defaulting to true. The field's name, street, city and phone fill the EditTexts. On Save, a new entry is appended to PeopleICE_Edit.msPetICEData.mPharmacyData and given the person's rid as its pid, and then the text fields are copied back. The name does not match the PharmacyData the field holds.

The fix is to rename the field to msPharmacyData wherever it is used in this class. The sibling screens get the same treatment with their own types: msAttorneyData, msHospitalData, msNoteData and msInsuranceData. I could pull the shared hand-off and save logic into a generic base class, since these screens are nearly identical. That would be a structural change with more risk, and the screens differ in fields (notes have title and detail, insurance has policy and group numbers). A straight rename keeps the change mechanical and easy to check.

The field is private static, so no other class can refer to it. The rename therefore stays inside each file, and callers keep using setData, whose signature does not change. I have to catch every occurrence, including the ones inside the anonymous OnClickListener for Save. A missed one would not compile, because the old name would no longer exist, so the compiler acts as the check. The comments about null meaning a new entry, and the "isUpdated" saved-state key, stay as they are. The physician screen itself probably keeps its name, since there it is accurate. The other changed files still need a look to confirm they follow the same pattern.

No behaviour changes. A test should pin down three things. Calling setData(null) and saving appends one new pharmacy carrying the person's rid. Saving an existing entry passed through setData updates it in place without adding a duplicate. The loaded fields match what was handed in.